The cycle filter does not currently behave as a cycle effect. It carries the sharp RGB glitch logic, which is getting its own filter. It wraps its phase at 0.8, forces the phase to 2 while stopped, and starts with intensity 0.008. It also still targets the old base filter API, which the rest of the filter package has moved away from. I want the cycle filter to be its own time-driven bitmap effect. While running, its scale should follow the animated phase. While not running, it should keep whatever value was set, with a default of 0.98. It must compile against the current base filter.

Right now the class is the glitch effect under another name. The clock advances unless the static timeWrapDisabled is set, and it restarts after more than 10000 ms. The phase is elapsed/500 × 2π × 0.1 and doubles in fast mode. The confusingly named paused field is true while the effect runs. In that state the phase wraps to 0 above 0.8 and also overwrites intensity. In the other state the phase is pinned to 2. That logic now belongs to the glitch filter, so this class needs behaviour of its own.

The new behaviour is simpler. The clock logic and the phase formula stay the same: roughly 0.628 per 500 ms, about 12.57 at the restart point, and doubled when boosted. Two things change. The effect no longer overrides the phase while inactive, so the shader always sees the running phase. And while active, the scale uniform is set straight from the phase with no 0.8 wrap. I could have kept the glitch's wrap-and-reset, but the cycle effect is meant to sweep the full cycle, so I keep it out. The consequence is that the scale can reach about 12.57, or about 25.1 when boosted. The restart only takes effect on the next update, so one frame uses an elapsed time slightly above 10000. The default scale becomes 0.98. setIntensity still stores its argument. Once active, though, the next update replaces it, so it only matters while inactive.

I also rename the state so it reads correctly. An `active` flag is set by start and cleared by stop, replacing the inverted `paused` instance field. The static pause flag becomes `paused` and still freezes every instance's clock. I add a comment to the static flag because it is shared on purpose. The boost flag is stored as `reversed`, but it only doubles the speed. That name is unclear, and I note "double speed" beside it. The surrounding filters in this package use the same field layout, so keeping the shape consistent matters more than a better name here.

The base filter API has moved, so the overrides must follow it. The base class now comes from the shader package, and the shader is set through setFragmentShader. The lifecycle hooks are start/stop instead of resume/pause. Fast mode becomes setBoosted, and uniform lookups happen in onInit after super.onInit has produced this.program. String constants come from StringDecoder, and the viewport exposes getWidth/getHeight. I stop caching width and height in int fields and read the viewport directly on each applyUniforms, so a resize shows up on the very next draw. If the shader lacks a uniform name, the lookup returns -1, and glUniform1f ignores writes to that location, so I don't need a guard. Any callers still using the old method names on this class would need a check.

One edge case is stop. It clears active but leaves the scale at the last phase value rather than restoring 0.98. A caller who wants the default back has to set it explicitly. Another is the static pause. With the clock frozen, an active effect holds a constant scale, and a boost toggled during the pause still doubles the frozen phase on the next update.

A test should pin down several things. The scale is 0.98 before start. setIntensity applies while inactive, and an update after start makes the scale equal to the phase. The phase doubles when boosted. Setting the static pause stops elapsed time advancing on all instances. Updating while inactive no longer forces the phase to a constant. Finally, the uniform writes use the viewport's current size on each call.